The group-buying detail consumer does not compile against the rest of the project. It imports `Duration` and `LocalDateTime` from a `j$.time` package rather than `java.time`. It registers its countdown-cancel observer through a method named `a` on the view lifecycle. It also refers to binding fields (`textGoodsName`, `layoutCountdown`, `textJoinerTips`) that do not match the layout's binding. The file should build and behave as it does today: show the goods name, show or hide the countdown area, show the "short of N people" or "full" tips, and cancel the timer with the view's lifecycle.

Today the consumer takes a loaded group-buying detail and hands it to the fragment's view model. It writes the order's goods name into the binding. If `detail.isAvailable()`, it makes the countdown container visible and writes a joiner tip. While `joinCount` is below `getMaxJoinCount()`, the tip is a rich-text "short of" string built with `Html.fromHtml`. Otherwise the tip is the "full" string. It then either handles an expired activity or starts a `GroupBuyingCountdownTimer2` and attaches a `CountdownCancelObserver` to the view lifecycle. When the detail is not available, it sets the container to INVISIBLE so the space stays reserved, and shows the "full" text. The trouble is that the file uses names that no longer line up with the project: a `j$.time` package, a lifecycle method `a`, and binding fields that the generated binding does not appear to expose.

I am aligning this file with the sibling fragments that are being moved to the same conventions. They switch to `java.time` imports, call `getLifecycle().addObserver(...)`, and use real androidx and library names. I could add adapter accessors or aliases instead. But a plain rename keeps the logic identical and matches what the neighbouring code already does. The binding fields I map to are `contentLeftBottom` for the goods name, `contentGroup` for the countdown area, and `contentLeftTop` for the tips. I should confirm these against the layout, because a wrong id would only show up at compile time or as text landing in the wrong view.

The behaviour must not move. I keep INVISIBLE rather than GONE in the unavailable branch, and I keep the `<` comparison against `getMaxJoinCount()`. `GroupBuyingCountdownTimer2` and `CountdownCancelObserver` probably also touch binding fields or `java.time` types, so they likely need the same review. A test should pin down four things: the goods name lands in `contentLeftBottom`; `contentGroup` is VISIBLE when the detail is available and INVISIBLE when it is not; the short-of and full texts go to `contentLeftTop`; and the timer is cancelled when the view lifecycle is destroyed.